The DMX editor shows channels only as rows and keyframes on the timeline. It gives no quick view of every channel's level at the current frame, and no way to push a channel live by hand while looking at the take. I want a row of faders beneath the timeline in the editor. It should follow the current frame and the selected program, and it should let me override a channel's level until I reset it.

At present DmxEditor holds the scroller in the centre of a BorderLayout, with the track row header and header panel around it. Nothing takes the bottom slot. Frame changes go through showFrame, which sets currentFrame and repaints gridView. Program changes reach stateChanged, which rebuilds trackPanel. A full reload rebuilds trackPanel after clearing selections. The mixer is a MixerPanel of ChannelStrip faders. I put it in BorderLayout.SOUTH so it sits under the timeline without changing the scroller. Each of those three paths then calls mixer.refresh() so the strips follow the program and the frame. Strips the user has dragged stay flagged, and refresh leaves their level alone.

One ordering problem matters. stateChanged and showFrame can fire while the constructor is still running, before mixer is assigned. That is why I guard those two calls with a null check. The reload path runs only after construction, so it does not need the guard. MixerPanel's own constructor calls refresh, which reads editor.programs and the current frame, so it has to be created after those are set up. Tests should check that moving the frame updates unflagged strips and leaves flagged ones unchanged. They should also check that switching programs refreshes the levels.